The paid-trend test stops at checking that tapping a locked picture sends an intent to FastPayWebActivity and that no coins are spent. It never opens the quick-pay page. A crash in that page, or a page that never lays out, would go unnoticed. The test should also confirm that the page opens, lays out, and shows its close key with its picture.

Right now the test taps the first child of the `R.id.nine` grid on the "私房照" row. It then waits in `SeededUser.await` until `SeededUser.next()` returns an intent whose component is FastPayWebActivity, and checks that `Backend.coins("100001")` still equals `coins`. The intent is only a local inside the lambda, so it is lost once the wait ends. To open the page I need to keep that intent. A lambda cannot assign a captured local, so I'll use a one-element `Intent[]` and store into it inside the await condition. I keep the same component check and the coin assertion after it.

With the intent in hand, I'll start the activity through `SeededUser.open` and look up `R.id.im_fast_vip_close` with `SeededUser.find`. Both helpers probably already exist in the test support code, but I still need to confirm that. The page sizes itself as if it were a ConstraintLayout's child. If the layout nesting is wrong, that sizing would likely fail when the page opens, and this test would catch it. To be sure the page really laid out and loaded its resources, I'll assert that the close image's width is greater than 0 and that its drawable is not null. This needs imports for `assertTrue` and `ImageView`. No production code has to change.